When a student opens the faculty info screen for a test series that the server cannot find, the loading shimmer keeps animating forever and nothing tells the student that anything went wrong. The screen should instead stop showing the loading placeholder and display a short message saying the faculty details could not be loaded. That way the student is not left waiting on a screen that will never fill in.

In PaperFacultyInfoActivity, the faculty request's Response.ErrorListener is an empty lambda. Any failure leaves shimmer_paper_info running and visible, for example a series id the backend does not know. The screen looks like it is still loading indefinitely. The success path probably already hides the shimmer once the list is filled, but the error path does nothing at all. The fix belongs in that listener. It should call stopShimmer() on the ShimmerFrameLayout, set its visibility to View.GONE, and show a Toast reading "Unable to load faculty details". I considered keeping the shimmer and adding a retry control. That would need layout changes, though, and a toast matches the lightweight feedback the rest of the app probably uses. The activity also needs the Toast import. Stopping the animation as well as hiding the view avoids leaving the animator running behind a gone view.

In ContentFacultyTest I'll add a Robolectric case. It logs in through ContentSession, then launches the activity with seriesId "ser-none". It waits with TestSupport.idleUntil until ShadowToast reports a toast. Then it asserts the exact toast text and that shimmer_paper_info is GONE. Pinning both matters, because either one alone could pass while the other regressed. The test relies on the fake backend failing for that id, which is worth confirming in the test support setup.